The OData logging calls refer to their message-bundle entries by bare integer IDs, such as 41 for a simple-property delete. Nobody can tell from the call site which message is meant, and misnumbering goes unnoticed. Every log call should name its message so the code can be read and reviewed.

In EntitySimplePropertyValueProcessorImpl, the delete path nulls the property in updateData. It then calls ODataLogger.logDebug(41, new Object[] { key, entitySet }) and runs an UpdateOperation. The 41 says nothing about the message, and the same habit runs through the other processors, the service factories, the transformer and the data-type code. In EntityComplexPropertyProcessorImpl, the update path even reuses the read ID 34. I leave that as it is, since fixing it means adding a new message.

Changing every logger overload to take an enum would touch the logging API itself. A smaller step is to name each number as a constant on ODataMsgBundle and pass that. Here I import ODataMsgBundle and use ODATA_SIMPLEPROPERTY_DELETE, with the same key and entitySet arguments. The constant has to keep the value 41, or the wrong message text is printed. A test should check that each named constant resolves to the same bundle entry the old number did.